The HUD's entity readout should find the same entities the game's crosshair would. Right now the search for candidates looks only in a region around the line of sight from the eye, so an entity that stands on the ground can be missed while the crosshair would still pick it. The candidate region should follow the game's own mouse-over rule, and a test should check this with a realistically placed entity.

In Utils, the candidate area for the entity lookup is now the box spanned by the eye point (x, y, z) and that point pushed out by the look vector times reach, grown by 1.0 on every side. This is narrower than what the game uses for its mouse-over. The game starts from the player's own bounding box, stretches it along the look and then grows it by 1, so its region also covers the player's feet and body. Entities that fall outside the eye-based box never reach the ray check, and the HUD shows nothing for them. I could widen the old box by some guessed margin, but copying the game's rule is cleaner. I take func_174813_aQ, add Math.min(0, d·reach) to the minimum edges and Math.max(0, d·reach) to the maximum edges on each axis, which handles negative look components, and then keep the existing func_72314_b grow of 1. The loop still skips the player.

The client test currently lifts a cow to y 64.7 so it lands inside the old region. I want it to place an entity on the ground at y 64.0 instead. A villager is taller than a cow, and I'll use one with the stone wall kept behind it so the sight line still meets a block. The test should confirm that the frame text contains "ID: " followed by the villager's id.